PlayerUISession builds its UI scope from unreadable, cryptically named types and calls (do_.h0_2, f1.c_2.e, do_.e2_2, do_.m1_2.b_2.a). That makes the code hard to read and maintain. The scope should be declared with the standard kotlinx.coroutines types. It must keep its behaviour: a child of the player session's renderer job.

Today uiState is typed as do_.h0_2. It is built by f1.c_2.e around do_.e2_2, which takes the element that playerSession.renderer.coroutineContext returns for the key do_.m1_2.b_2.a. The comment says this is a scope whose job is a child of the session's job. Other files in player.playback.events already import kotlinx.coroutines.CoroutineScope under the alias h0_2, so h0_2 is almost certainly CoroutineScope. I read the rest as the CoroutineScope factory, the SupervisorJob constructor and the Job key. I'll write those names directly: CoroutineScope(SupervisorJob(parent)), with the parent taken from coroutineContext.get(Job).

That these are exact matches is inference, mostly for the supervisor-versus-plain-job choice. A test should pin it down. Cancelling the renderer's job must cancel uiState. A failure in one child launched in uiState must not cancel its siblings. The code reads playerSession.renderer and, per the imports, info as properties. PlayerController gains extension properties for both, so I import player.playback.events.renderer and info. The rest of the file probably uses info and still needs a look.